CCPrinter keeps the printed page's left edge and top edge in two instance fields named LEFT and TOP. In Java, all-caps names mean constants, yet these values are worked out again from the page format on every print call. Right beside them sit real constants such as LEFT_MARGIN and TOP_MARGIN, so a reader can easily mix the two up or assume the fields never change. The fields should get ordinary camel-case names that say what they hold. This is one step in a wider cleanup of badly named variables across the application. Printing output must not change.

In CCPrinter, the print path computes two integers from the PageFormat. The first is the larger of the imageable X and LEFT_MARGIN. The second is the larger of the imageable Y and TOP_MARGIN. These are stored in private non-final fields named LEFT and TOP. They feed the pageWidth and printableHeight calculations. They also position the title in the title-drawing code, and they supply the translate offsets used before and after painting the instruction label and the page. Because the names are upper case, they read like static finals. They sit right next to static final margin constants such as BOTTOM_MARGIN and RIGHT_MARGIN, which makes it look as if the page origin were fixed when it actually changes with each page format.

I'll rename them pageLeft and pageTop. That matches the camel-case style of the neighbouring pageWidth field and makes clear these are per-page computed values, not margins. I considered folding them into local variables passed to each helper, since they are recomputed on every call anyway. However, the drawing helpers read them directly as fields, as they already do titleOffset and pageWidth. Changing those method signatures would widen a change that is meant to be a pure rename. Keeping them as fields, with only the identifiers changed, preserves behaviour exactly.

Every use has to move together: the two assignments, the pageWidth and printableHeight expressions, the title drawString, and both translate pairs in the instruction and page painting. The translate pairs matter most. Each positive translate must be undone by the matching negative one with the same field, or later drawing on the same Graphics would be offset. If a single occurrence is missed, the compiler catches it because the old name no longer exists, unless something outside this class referred to it. The fields are private, so nothing outside can. I'll also keep the trailing "cater for exclusive length" comments attached to their expressions, although the longer names push the continuation lines out of alignment.

The same cleanup touches other files in the same way. Examples are shp to clip in Page, at to answer in GridPanel, Answer to answer in XmlStorage, pauseMutex to timerPaused, CheatCount to cheatCount, and setfitGrid to setFitGrid. Each of those is local or private too, so the compiler is the main guard.

There is no behaviour to add a test for. Any existing tests should pass unchanged. If there is a print-layout test, it should still confirm that with a 612-point-wide sheet and 86-point margins pageWidth comes out at 439, as the comment says, and that the title and page content begin at the larger of the imageable origin and the margin constants.